In the project checkout, undo-checkout and fetch routines, the local variables for the external-table and job groups are named v3/v4, store3/store4, chekedOutObjects3/4 and fetchObjects3/4. Nothing in those names says which group each holds. The undo-checkout routine even calls its external-table results "checked out". That makes these long, near-identical methods hard to read and easy to get wrong when editing. I want the names to say plainly which list, object store and result set belongs to external tables and which to jobs. Behaviour must not change at all.

Each of the three methods follows the same pattern. It builds the main request XML. Then it walks the caller's list `v`, moving every ExternalTable into `v3` and every Job into `v4` and removing them from `v` as it goes. It creates a separate MdObjectStore for each group, `store3` and `store4`. If a group is non-empty, it sends a second request with the 0x10000 flag added and turns the reply into objects in `chekedOutObjects3`/`chekedOutObjects4`, or `fetchObjects3`/`fetchObjects4` in the fetch path. At the end it fires the change events group by group and disposes each store. In the checkout method the two result vectors also size the HashMap and feed the parent-id/FQID loops.

The numbered names are the problem. A reader has to go back to the separation loop to learn that 3 means external tables and 4 means jobs. The undo-checkout method reuses `chekedOutObjects3`/`4` for undo results, which reads as if it were checkout data. With each method running well over a hundred lines, a mix-up between the two groups, such as disposing the wrong store or firing the wrong vector, would be easy to write and hard to spot. The fix is descriptive names: `externalTables`/`jobs` for the input lists, `externalTableStore`/`jobStore` for the stores, and `externalTableObjects`/`jobObjects` for the results. I will use the same names in all three methods so they read alike.

The code's tripled structure also suggests a larger step: pulling the per-group request building and object creation into a shared helper. I am deliberately not doing that now. The three requests differ in their root element names, flag arithmetic and event methods, and checkout also builds the map. A helper would change control flow, which a pure rename does not. I am also leaving the main-group names (`v`, `store`, `chekedOutObjects`, `unChekedOutObjects`, `fetchedObjects`) alone, misspelling included. `v` is the method's own parameter, so renaming it touches more than this cleanup needs.

Before renaming I need to check that `jobs`, `externalTables` and the other new names are not already declared anywhere in the scope of these methods. A clash would either fail to compile or, worse, shadow something. The inner blocks declare their own `jobFlags`, `strMetadata2` and `doc2`, and in the fetch method their own `flags`, and those stay as they are. The comments about removing objects from the caller's list and about the doubled map capacity still describe the code accurately after the rename, so they need no edit.

Every use has to be renamed together, or the method will not compile: the separation loop, the `size() > 0` guards, the XML-building loops, the `createAllObjects` calls, the HashMap capacity expression, the map-loading loops, the event firing and the dispose calls. Missing even one reference would break the build, so the compiler will catch any I miss. The real risk is pairing the wrong store with the wrong vector, so I will check each `createAllObjects` call and each dispose against its group by hand.

No new tests are strictly needed, since behaviour is unchanged. The existing checkout, undo-checkout and fetch tests should still pass. If coverage is thin, a test worth having would pass a mixed list of ordinary objects, external tables and jobs. It would then pin down three things: that the caller's list afterwards holds only the ordinary objects, that events fire once per non-empty group in the order main, external tables, jobs, and that the checkout map gets both direction entries for objects from every group.